When the splash screen is rotated or otherwise recreated during its three-second display, the main screen opens more than once, because each destroyed splash instance still fires its delayed launch. Only the surviving splash should open the main screen, exactly once.

Right now onCreate starts an anonymous thread that sleeps for 3000 ms and then calls startActivity for MainActivity. Nothing keeps a reference to that thread. On rotation the activity is destroyed and recreated, and each new onCreate starts another thread. The old threads keep sleeping and still launch MainActivity, so the user ends up with stacked duplicates. The catch for InterruptedException already exists, but nothing ever interrupts the thread.

I'll store the thread in a field named timer and interrupt it in onDestroy. The interrupted sleep throws, the catch swallows it, and startActivity is skipped. Interrupting also fits the existing catch, so I don't need a flag or a Handler. One edge case is when onDestroy runs after the timer has already fired. Interrupting a finished thread is harmless. A test should rotate during the splash and check that MainActivity is launched only once.